The edit-mode hooks on the collection list fragments carry misleading names. getLayoutResId returns an item count, setupViews selects every item, and setupAdapter deletes the selection. Readers of the host activity and the game/action fragments cannot tell what these calls do. The names should describe their actual behaviour.

CollectionListFragment declares five abstract methods. MyCollectionActivity drives its edit toolbar through them. In MCGameFragment, setupViews calls viewModel.selectAll and loadData2 calls unselectAll, each followed by notifyDataSetChanged. getLayoutResId returns the size of the item list, getItemLayoutResId returns the number of selected game ids, and setupAdapter deletes. None of these are layout resources or setup steps. The activity also compares layoutResId against zero and against itemLayoutResId, which reads like a bug even though it is not one.

I'm renaming them to match what they do: selectAll, deselectAll, getItemCount, getSelectedCount and deleteSelected. The rename happens together in the abstract class, in every subclass (the game and action fragments, and probably others that still need a look), and at the Kotlin call sites, where the property syntax becomes itemCount and selectedCount. Behaviour doesn't change, including the null-viewModel guards. A test should check that select-all toggling and the delete count still work.